The worker test suite has no coverage for two flows. First, a worker who already applied with one skill can reopen the temporary-work screen, open the application form and add another skill. The form should come back pre-filled with the earlier personal details, and the new skill should be added alongside the original one, not replace it. Second, once a worker has accepted an order, the background location service should report the worker's position so it shows up on the customer's map and in the worker's stored location. Both need regression tests.

The suite already covers applying, managing skills, setting the receiving mode, taking orders and viewing ratings. It does not cover a worker adding a skill to an application that already exists, or the location-reporting service. For the first case I can build on the existing helpers. `worker("13900000511", 1)` probably creates a worker with skill 1. I then fill in the fake server's `OrderApi.Worker` record: name, an ID number built with `idNumber`, an address and the `card_pic_right` photo. That makes the application look complete when `ApplyTemporaryActivity` loads it.

The flow starts in `TemporaryActivity`. I wait for `list_casual` to get an adapter, then click `zengjia`, and the activity it launches comes from `next(skills)`. Before touching anything I wait until `bt_real_name` shows "王五". That proves the earlier application was loaded and not left blank. I then click grid position 2 in `grid_casual`, which probably corresponds to skill id 3, and press `btn_apply`. The test has to pin down two things: after the activity finishes, the worker's skill keys are exactly 1 then 3, and skill 1 keeps its value of 1. A broken form could wipe the old skill or reset its value when it submits, and these checks would catch either.

For the location test I create the order with `accepted(user(...), 6, me)` and log in as the worker. I then start `servicelocation` through Robolectric's `ServiceController`, passing `order_id` and `order_uid` as intent extras. The reports arrive asynchronously, so one `waitFor` is not enough. I poll until the assignment's `orbit_lat` is non-zero or 30 seconds pass. On each pass I call `waitFor(() -> true)`, probably so the main looper gets to drain, and then sleep 200 ms. An interrupt becomes an `AssertionError` so the test fails loudly and does not swallow it. This needs two new imports, `Robolectric` and `ServiceController`.

I destroy the service before asserting so its thread cannot leak into other tests. The assertions are that `orbit_lat` equals 22.543096 within 1e-6, and that the worker's stored `location` reads "114.057865,22.543096", longitude first. That order is worth pinning, because swapping the two values is an easy mistake. The expected coordinates are probably whatever the test environment's location source supplies, which I still need to confirm.